The device activation screen and the code around it take their callbacks as three unclearly named local interfaces (W1.a_2, W1.c_2, W1.e_2) rather than the standard Kotlin function types. Kotlin callers therefore cannot hand plain lambdas to DeviceActivationScreen, TabRow or TitleText, and every handler has to be wrapped in a type that means nothing to a reader. I want these signatures, and the handler objects passed through them, to use ordinary zero-, one- and two-argument Kotlin function types, with no change to how the screen looks or behaves.

Right now DeviceActivationScreen declares onActivate as W1.e_2 and onClose as W1.c_2. Inside its body, every handler it takes back from the composer is cast to one of the local interfaces before it is passed on. onOptionSelected, onPasswordChange and onKeyChange become W1.c_2 and go to x0.e_2.b and X0.a. Both onClick handlers and onToggle become W1.a_2 and go to A.d0_2.a and A.d0_2.i. From the restart lambda n_2 it is clear that W1.e_2 is a two-argument lambda whose single method is i(Object, Object). By arity, W1.c_2 is the one-argument form and W1.a_2 the zero-argument one. So Function2, Function1 and Function0 are direct equivalents, and the naming is the only thing that needs to change.

I am replacing the types themselves and not adding adapters that wrap a Kotlin lambda into a W1 interface. Adapters would leave two parallel vocabularies in place, and they would add an allocation on paths that recompose often. The composer-cached handler objects are remembered with composer.f0 and then cast when they are read back. A wrapper would have to be remembered as well, or it would break the identity that the cache relies on. Changing the declared types keeps one object per handler and lets Kotlin callers pass lambdas directly.

The main risk is the casts. The handlers are stored as plain Objects and cast at the point of use. If any class that produces onOptionSelected, onPasswordChange, onKeyChange, onClick or onToggle still implements only the old W1 interface, the code compiles cleanly and then throws ClassCastException at runtime, the first time that branch composes. Each producing class therefore has to implement the matching kotlin.jvm.functions interface and override invoke in place of i. I still need to check every one of them. The same applies to the generic ComposeLambda switch: its cases cast state and extra to function types before calling ReasonPicker and d0_2.f, and cast extra to a function type before calling h0.T_2.c.

Several other places have to move together with this file. The restart lambda n_2 must implement Function2, hold onActivate and onClose with the new types, and rename i to invoke so that the composer's restart scope still calls it. ComposeLambda and ReasonPickerLambda need the same switch. In AppUiKt, TabRow's onSelect, TitleText's onTextLayout, the tab-sync coroutine block and the locale chip onClick all change type. The callees X0.a, A.d0_2.a, A.d0_2.i and x0.e_2.b must accept the standard function types in those parameter positions, and I need to confirm that before relying on the casts.

The changed-bit arithmetic and the documented slot values stay exactly as they are: 14 for deviceId, 112 for vm, 896 for onActivate and 7168 for onClose. The parameter positions do not move, and the null check on deviceId and the composer group keys are untouched. The ButtonLabelContent label still reads reactivateModeState, so the toggle text keeps following the current mode.

A test should compose DeviceActivationScreen in both first-activation and reactivation modes. It should type into the key and password fields, pick an option, press submit and toggle the mode. That exercises every cast on both branches, because a wrong interface on any remembered handler only fails when its branch runs. The test should also force a recomposition that goes through the n_2 restart path, to confirm that invoke is reached and that onActivate and onClose are carried over unchanged. On the AppUi side, selecting a locale chip and switching tabs covers TabRow and the tab-sync block.